The shared logging helper in androidx.constraintlayout.core is called a_2, and its methods have single-letter names such as r, f, g and s. Call sites across the app, including ChromecastHelper's error handling, say nothing about what they do. Readable names for the class and its methods are wanted so the code is easier to follow and maintain.

Today ChromecastHelper imports androidx.constraintlayout.core.a_2. In two catch blocks it calls a_2.r with a message prefix, the caught exception and the tag "ChromecastHelper", and then returns null. From how it is used across the codebase, r probably logs an error with the exception attached. The name tells a reader nothing, so I am renaming the class to LogTextHelper and r to logError. Then ChromecastHelper, the Resources delegate, UploadResultNotifier, the config managers, OrientationListener and SecurityReport all read clearly. The arguments and the return-null path stay exactly as they are, so behaviour should not change.

The other members get names for what they probably do: f becomes newTracedSentinel, which ScopedProvider uses for UNINITIALIZED, g becomes concat, and s becomes appendAndLogInfo. This is a rename, not a switch of callers to CatLog directly, because it keeps the helper's behaviour in one place. Every file that imports or fully qualifies a_2 has to change together. Some files only have their import line touched, so I still need to check whether they use the helper at all. A clean compile across all modules is the main check. A small test could also confirm that logError still records the message, the exception and the tag.